The alert districts a worker picks in the settings panel are not saved: they live only in the app's state and are lost, never reaching the worker's document. Every change to that list should be written through to the document, as the panel's toggles already are.

Today the panel's toggles go through SettingToggleAction, which sets the state and launches firestoreRepository.updateField with the worker's phone, so each flip reaches the document. The district list, viewModel.districtNames, has no such write. Adding and removing entries only changes local state. I also want saveProfile to carry notificationDistricts, but that runs only when the profile is saved, not when the list is edited.

Rather than adding a write to every action that edits the list, I will observe the list itself. A snapshotFlow over a copy of districtNames catches every mutation path, including ones added later. Copying with toList() gives each emission its own value, so a changed list compares unequal to the one before. I drop the first emission because it is the list as the panel finds it, and writing that back would be a redundant write on every open. The function suspends and collects indefinitely, so the panel should probably launch it in a LaunchedEffect keyed on the view model, which ties it to the composition.

A test should edit the districts and then check the document's notificationDistricts field. It should also check that opening the panel alone writes nothing.